The image-matting guide screen opens the matting detail page by calling that detail activity's own start helper, and the matting list, play-ways and special-effects screens do the same for their detail pages. Every entry screen therefore depends on each detail activity class and its launch signature. Opening a detail page should go through one shared navigation entry that takes a target identifier, so entry screens stop importing detail activities. The guide screen also needs to follow its view model's new accessor-based API. What the user sees, including the tracking sent on the jump, should not change.

Right now the guide activity's initData writes classId, lastQuery, className and templateId straight onto the view model from intent extras EXTRA_PARAM_1 to EXTRA_PARAM_4. It then asks for the class list with viewModel.classId. openCurrentItem takes the banner's current item. If that item has no id, it moves to the next index and wraps to 0 once the index reaches the list size. It then sets VideoEffectTrackInfo and calls ImageMattingDetailActivity.start with named arguments. That call is why this screen imports the detail activity directly.

The goal is to stop entry screens from knowing about concrete detail activities. The play-ways fragment, the special-effects container and the matting list fragment already import a central Screens object in this same round of work. The list fragment is moving from ImageMattingDetailActivity.startWithExtras to Screens.start with Screens.IMAGE_MATTING_DETAIL. I'll do the same here: pass the activity, the target constant, and then the arguments in the order the old call used. That order is previous query, template id, class id, cover URL, video URL, ui JSON URL, extra JSON URL and sort name. I could keep calling the detail activity and only tidy it up, but that leaves the dependency in place, and the rest of the codebase is clearly moving toward the shared entry.

The view model has also changed shape. Its fields are now reached through setClassId/getClassId, setLastQuery/getLastQuery, setClassName/getClassName and setTemplateId, and the list flow is now mattingListState. I need to update every read in getCurrentVideoItem, in the wrap-around in openCurrentItem, and in the collector in observeViewModel. The wrap-around logic itself stays as it is. An indexOf result of -1 still becomes 0 after the plus one, and the bound check still uses the list size. The banner's method for setting data is now hAgU. The name is unclear, but it is what the banner type offers now, so the collector calls it. Centring on (size - 1) / 2 only happens when the list is non-empty, and I leave that alone.

VideoEffectTrackInfo now takes positional arguments here instead of named ones. That is the riskiest part, because two of the fields are plain strings built from the class name and the item name. Swapping them would not fail to compile; it would just send wrong analytics. The order has to be lockType, place, class type, template name, the combined "className-name" type, and then template id. I'll check that order against the constructor declaration. Screens.start has the same problem: several of its arguments are nullable strings from VideoItem, so a misordered coverUrl or videoUrl would only show up at runtime.

Outside this file, the other entry screens drop their direct image-matting and other detail-activity imports and go through the same entry, though play-ways and special-effects still import VideoDetailActivity. Their view models and helpers also gain accessors like getHomeInfoLiveData and getVipLiveData. Whatever Screens dispatches to still needs a look to confirm that IMAGE_MATTING_DETAIL builds the same extras that ImageMattingDetailActivity.start produced, so the detail page reads identical keys.

A test should start the guide with the four extras set and check that getClassId returns the first one and is what gets passed to getImageMattingClassIdList. It should also check that selecting an item launches the matting detail with the previous query, ids and URLs in the right extras. A second case should give the current item a null id and confirm the next item is opened, including the wrap to index 0 from the last position. It should also assert that the track info's class-type and template-type fields hold the expected strings.